The course solution detail screen still imports the list adapter and API response types from old package locations. It also uses older names for ending a list load and for attaching and detaching its request observer. Other screens are moving to the consolidated packages and naming, so this screen should follow and keep building. Its behaviour must not change: the detail request reply is still received, loading still stops, and observers are still detached when the activity is destroyed.

Right now the activity imports BaseListAdapter and ViewHolder from the bare adapter package and ApiResponse from core. When the detail reply comes back in respGetSolutionDetail, it ends the list load with finishLoading(true). It attaches requestListener with addObserver just before initView, which sends the first detail request, and detaches it with removeObserver in onDestroy. The sibling screens (study notes, teacher master, supplier registration, tutor assessors) are being moved to app.adapter and app.runtime. They are also settling on stopLoadMore for every kind of load completion, whether it was called finishLoading, onLoadComplete, stopLoading or stopRefresh before. For request callbacks they use registerObserver and unregisterObserver. This screen has to match, or it stops compiling once the old names go away.

The argument to stopLoadMore stays true, so load-more is still closed after every reply, success or failure. The order in onCreate must hold: the request observer is registered before initView, so the first reply is not missed. Only requestListener moves to the new register and unregister pair. eventListener keeps addObserver and removeObserver, and I still need to confirm that those stay valid for an event observer on appRuntime. A test should check three things: the first detail reply reaches the screen, loading stops after both success and failure, and neither listener fires after onDestroy.